The view IDs in several layouts mix two naming styles on the same screen. The revoked-account screen pairs names like `tvWarn` and `ll` with names like `phoneTipsText`, `getCodeButton` and `protocolCheckBox`. That makes the generated binding fields hard to guess and easy to get wrong when editing the code. Each layout should use one naming style for its IDs, matching what most of that layout already uses. Every screen must behave exactly as it does now: same texts, clicks, enabling rules and countdown. The gain is only that the code is easier to read and maintain.

RevokedAccountFragment reaches its views only through view-binding fields, and those fields are named after the layout IDs. Today the fragment uses `phoneTipsText`, `getCodeButton`, `confirmButton`, `withdrawalsText`, `exchangeText`, `protocolCheckBox`, `protocolText`, `balanceText` and `goodsText`. In the same class it also uses `tvWarn` and `ll`, which follow a short type-prefix style. I am renaming the IDs in this screen's layout to the prefix style, so the fragment has to follow with `tvPhoneTips`, `btnGetCode`, `btnConfirm`, `tvWithdrawals`, `tvExchange`, `cbProtocol`, `tvProtocol`, `tvBalance` and `tvGoods`. If it doesn't, the generated binding class no longer has the old fields and the module won't compile.

The rule I'm applying is per layout, not one convention for the whole project. The outpatient list item moves the other way: its outliers `cbProtocol` and `ivBack` become `protocolCheckBox` and `backIcon`, because its siblings `patientText`, `sexText` and `ageText` already use the descriptive style. UpdatePasswordActivity already uses `etCode` and `etNewPassword`, so `phoneTips` there becomes `tvPhoneTips`. NewMeFragment already uses `ivAvatar`, so its text fields take the `tv` prefix. Forcing one global style everywhere would touch far more code for little gain. Keeping the old fields through local aliases in the fragment would only hide the inconsistency instead of removing it.

This is a rename only, and the logic around it stays the same. The phone tip still interpolates `mUserInfo?.phone?.maskMobileNumber()`. The get-code branch still does nothing when the phone is null. The checkbox listener still sets the confirm button's enabled state from `isChecked` alone. The criteria observer still writes the balance and inventory text, and when `condition` is false it shows `tvWarn`, hides `ll`, disables confirm and changes its label. The timer still disables the get-code button, shows `60 - second` on each tick, and re-enables it with the plain label in `onFinish`. The `when (view)` dispatch in `onViewsClick` compares by reference against the binding fields. So every branch and every view passed to `setOnClick` must point at the renamed field. A branch left on an old name would fail to compile, so it can't go silently dead.

Beyond the fragment and its layout XML, I still need to check for anything else that refers to these IDs by their old names. That includes `<include>` tags or other layouts sharing the file, styles or constraint references inside the XML (such as `app:layout_constraintTop_toBottomOf`), any `R.id.*` lookups, and instrumentation or Espresso tests that match on IDs. The constraint references are the easy ones to miss, because a dangling one fails at resource build time rather than in Kotlin.

Verification is mostly a clean build plus a quick manual or UI-test pass on this screen. The checks are: tapping get-code starts the countdown and disables the button, withdrawals and exchange navigate to their routes, confirm opens the second-confirmation popup, and ticking the protocol checkbox toggles confirm. A failed criteria response should still show the warning and the disabled "暂时无法解除绑定" button. A UI test that finds views by the new IDs would also guard against the layout and code drifting apart again.